The player code checks parameters for null through calls with unclear names, such as Intrinsics.j and o_2.j. Readers cannot tell what these calls do. The player classes should use the descriptive Kotlin null-check names consistently, with no change in behaviour.

In InterceptorDispatcher, onSessionBound, onSessionUnbound and transformPlayMode each begin with Intrinsics.j on their argument, passing a parameter name ("interceptor" or "playMode"). From how it is used, j is probably a null guard, but the name does not say so. The same short form appears across the player classes, sometimes as o_2.j with related helpers like h_2. So I am renaming all of them together: MusicPlayerFacade, PlaybackQueue, PlayerController, PlayerListener, AbstractPlayerListener and PlaybackPlugin. Fixing only this file would leave the codebase inconsistent.

I am using Intrinsics.checkParameterIsNotNull rather than a plain Objects.requireNonNull. It keeps the same call shape, the parameter-name argument, and matches the kotlin.jvm.internal imports the other files switch to. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal and provides that method.

Nothing else in the method bodies should change. A repeated bind of the same interceptor is still ignored, and unbinding still removes the interceptor. A test should check two things: passing null to each of the three methods still fails and reports the parameter name, and bind, unbind and transformPlayMode behave as before for non-null input.